In the notification template dialog, the list jumps as soon as the user starts scrolling. Before the first stop it snaps back to the top. Later it snaps back to where the previous scroll ended. The user can't scroll it normally. The list should scroll freely and keep its position only once scrolling stops.

Today the scroll listener in the dialog saves lstViewPosition and listViewItemTop only when the state becomes SCROLL_STATE_IDLE. However, it calls mListView.setSelectionFromTop on every state change, including the move into touch-scroll and fling. Until the first idle both saved values are still 0 and 0, so the first touch-scroll forces the list to the top. After that, each new gesture snaps it back to the last saved position. That is the jumping the user sees.

The fix is to reapply the position only inside the idle branch, right after capturing it, so touch and fling states no longer interfere. I keep the saved fields because other parts of the dialog probably read them, which still needs a look. In the idle branch, reapplying the values just read from the first visible child should be close to a no-op. A test should check that starting a scroll doesn't reset the list to the top, and that a second gesture starts from the current position.